The test environment shows raw translation keys where players would see English text, so overlay popups and item names cannot be checked as they really appear. Messages should resolve through the mod's language file, and existing tests that check message keys must keep passing.

In this fish market test, `lastMessage` takes the last entry of `player.actionBarMessages` and returns `getString()`. That only matched a translation key because nothing resolved translations, so the rendered string was the key itself. Once components resolve through the language file, `getString()` returns the English sentence, and every assertion here that compares `lastMessage` against a key probably breaks. The other tests change to suit: the treasure map name is now expected to be "Treasure Map", and the jackpot popup is checked against its full sentence.

I could rewrite every expected value in this file as English prose. That ties the market-rule tests to wording, when what they check is which message fired. So I have `lastMessage` return the translation key instead, by casting to `MutableComponent` and calling `getKey()`. That is already how the lucky-star test reads its message, and call sites stay unchanged. The cast assumes each action-bar entry is a `MutableComponent`, and `getKey()` only makes sense for translatable ones; any literal message sent here still needs a look. The tests should still pin the exact key for each market outcome.